When I drag to reorder reminders in the main list, the new order is written to the database. If I then switch the list's type filter, the old order comes back. Reordering should also hold in the filtered views, and after a filter change, so the list doesn't jump around.

When an item is moved, the move handler collects the IDs of `reminders` and finds the two affected entries through `IDmap` and `ids.indexOf`. It swaps them in `reminders`, then deletes and re-saves each reminder through `rb` so the new order is stored. The comment I'm adding describes `mTotalItems` as the stored order that `selectType` filters by. That list is never swapped, so a filter change rebuilds the view from the stale order and the move is lost. The fix is to compute `from` and `to` once and apply the same swap to both `reminders` and `mTotalItems`.

The risk is that the shared indices only line up if `mTotalItems` has the same ordering and length as `reminders`. That still needs checking, especially when a filter is active and the adapter list might be a subset. `indexOf` returning -1 would also throw in `Collections.swap`. A test should drag an item, switch filters, and check that the order holds.